Several Monster methods have names that do not match what they do. tileListFor remaps a sprite id, moveForward releases runtime sprite definitions, findOpenDirection measures speech height, and setSpriteByName and frameListFor pick a look. These names mislead anyone reading or calling them. Rename them to describe their behaviour, and update every caller, comment and test.

In Monster, tileListFor takes a short id. On jadVersion 0 it folds ranges of ids into sprite groups, and on other versions it returns the id unchanged. It has nothing to do with tile lists, and that is confusing because Actor has a real tileListFor. In Actor.drawIcon the call Monster.tileListFor sits three lines above a call to Actor's own tileListFor, which invites mix-ups. So I am renaming it remapSpriteId. moveForward becomes releaseRuntimeSprites, findOpenDirection becomes measureSpeech, setSpriteByName becomes setLookFromCodes, and frameListFor becomes useBuiltInLook, which also frees that name from clashing in spirit with Actor's frameListFor.

This is only a rename. Behaviour must not change. Callers to update are drawIcon, the two GameResources size lookups, Pet's load path, Monster.load and the PacketHandler speech handler. The comments in Building, Pet and ActorDataTest name these methods too and need updating. The existing tests, such as the useBuiltInLook check on id 1001, should still pass unchanged apart from the new names.